When a setting such as the level is turned on from the settings screen and the user returns to the camera, the quick menu still shows the old state. The menu should reflect the saved preferences, so users are not misled about what is on.

The quick menu keeps its item states in quickMenuStates. These are probably set only when the menu itself toggles a setting or at start-up. So a change made on the settings screen never reaches them, and "Level" still reads off after returning. The resume path in CameraMainActivity already refreshes things like the floating camera button. That makes it the natural spot to re-read preferences. There I'll set the grid, level, timer, floating button and touch-shot entries from the default SharedPreferences. Each lookup uses the same default the settings screen assumes: grid defaults to none, level and floating button to false, touch shot to true, and timer to "0". Updating on resume is simpler than listening for preference changes, and it covers every way back to the camera.

The test needs to write preference_straighten as true before anything else. It then drives pause and resume through the controller, opens the menu, and asserts that item 2 reads "Level on". It keeps the existing count of 12 and the grid toggle check.